The sign-in screen's form needs image picking for the profile photo, but the activity that hosts it has no image-picking support. The sign-in host should handle picking and cropping so the form's image flow works while launch, deeplink and RESULT_OK behaviour stay as they are.

SignInActivity extends BaseRadioActivity today and is opened either as the first screen (TYPE_LAUNCH) or from inside the app. The form it hosts, SignInFormFragment, is moving off the older ImagePicker onto ImagePickerFragment, with the crop option now coming from app.CropImageConfig. The form probably relies on its host to supply the picking and cropping, and a plain BaseRadioActivity does not. The fix I choose is to make SignInActivity inherit from ImagePickerFragment. That reuses the shared picker base instead of copying picker handling into this activity. The name reads like a fragment, so I still need to confirm it really is an activity base.

I also need to check that ImagePickerFragment keeps everything SignInActivity used from BaseRadioActivity, such as toasts, onCreate setup and result handling. If anything is missing, launch navigation and deeplink forwarding could break quietly. A test should cover both entry modes: TYPE_LAUNCH still goes to the main screen or to the deeplink, and an in-app sign-in still returns RESULT_OK. It should also cover choosing a profile image from the form, which should reach the crop step and come back to the form.